When the news screen starts, it can load the feed twice. If the older load's answer comes back late, it overwrites newer rows, such as the ones a tap on a sender line just fetched. The latest load's rows should stay. A test needs a way to make an early answer arrive late so it can reproduce this.

The test double for the server is a Dispatcher whose dispatch builds the MockResponse. Its only test hook today is beforeAnswer, which runs before an answer is built. That hook can hold a request back, but it cannot reproduce the real race. In the race, the server builds an answer from the old data, before b3 exists, and that answer reaches the client only after a later answer. To reproduce it I need a second hook, afterAnswer, that runs on the server thread after the response is built and before it is sent. I move the body of dispatch into a private answer function and make dispatch call afterAnswer on the request once the result is made. Every path is then covered, including CONNECT and the maintenance 503s.

Holding the request in beforeAnswer does not give the same result, because the answer would then be built late and already include b3. The repository fix is a Mutex around the fetch-and-store in NewsRepository, so pages are stored in the order they were asked for. The test uses latches to hold the second start load's answer until the tap's answer is made. It then checks that the list still shows 3 rows after the late answer arrives.